The merchant app no longer builds against the updated androidcommon library and the shared title bar component. HttpRequest has moved to a new package, and the title bar class has been renamed. ActiveGoodsViewModel, and the other view models like it, need to be brought in line so the project compiles again.

ActiveGoodsViewModel imports HttpRequest from com.callevik.lee.androidcommon.http.request. It also declares and builds its title bar as a TitleBarModel, created with the activity in the init code and given the R.string.title_active_goods text. The library now provides HttpRequest under com.callevik.lee.androidcommon.request, and the title bar class is called TitleBarViewModel. That means both references are broken.

The fix is mechanical: change the import, and change the field type and constructor call of title. TitleBarViewModel appears to keep the same constructor and the observable title field. Other callers use them unchanged, so I'm not going to add an alias or wrapper for the old name. This class doesn't call setListener here, so the listener rename to TitleBarViewModel.ClickListener probably doesn't apply, though that still needs a look. The data-binding layout bound to title should probably be checked too, if it names the type. There's no behavior to test beyond a clean compile and the title still showing the active-goods string.